On the withdraw screen, the amount the user types into the amount field does not reliably end up in the submitted withdrawal. Submission reads a different input. The typed amount should be what gets sent. Tapping the receipt button should also open an image picker whose result the screen actually handles.

Right now submitWithdrawal reads the amount from amountInput when the user submits, not from amountField, as its comment says. Anything typed into amountField never reaches withdraw unless something copies it over. I would rather keep amountInput as the single source read at submit time than rewrite the submit path to read amountField. So I am adding a TextWatcher on amountField that copies each change into amountInput, and updating the comment to say that. The amount is still passed on unchecked, and the token can still be null. Neither changes here.

The click handling also moves into a listener class in another package. That class starts the image picker with WithdrawNewActivity.noticeCode. Since onActivityResult ignores any other request code, noticeCode has to become public so the picker and the result check share one value. The fields the listener touches, such as methodName and the holder and account fields, probably need the same access, and that still needs a look.

A test should type an amount into amountField, submit, and check that the backend receives that amount. It should also check that a picked image shows up in receiptImage.